Several views check JFace dialog return codes against bare numbers like 0 and 1. That hides what each branch means, even with comments explaining it. The checks should read in terms of the dialog's own OK and Cancel meanings, with behaviour exactly as it is now.

In MdProjectMappingView, the retry loop compares the dialog result rc to literal 0 and 1. On 0 it stops the loop and runs actionRefresh. On 1 it keeps looping only if the detail object has RETRY set. Any other code keeps the loop running. The comment above spells this out, so the literals only make sense because of that comment. JFace defines Window.OK as 0 and Window.CANCEL as 1, so comparing against those constants keeps the logic the same and says what the branches mean. I need the org.eclipse.jface.window.Window import.

I could add local constants instead, but the framework already provides these, so local ones would just be duplicates. The same bare-zero checks after AddModelDialog and the status dialog in the repository, tree, validity-check and remote-script views should change together, so the code reads the same everywhere. The tests should show that OK still refreshes and ends the loop, that Cancel with RETRY loops again, and that Cancel without it ends the loop.